The route-choice screen's title size appears as bare literals, 45 for the wide layout and 20 for the height-scaled fallback. That makes the two cases hard to read and easy to let drift apart. Name both sizes so intent is clear, with no change to what users see.

Right now the layout code in RouteChoice sets scale from screenWidth over designWidth and titleTextSize to 45. When useWideLayout is off, or scaledDensity is 1.5 or more, it switches to screenHeight over designHeight and sets titleTextSize to 20. The scale factors already use named design dimensions, but the title sizes are unexplained numbers sitting next to them. Other screens are getting the same cleanup: the purchase screen's 854/480 are becoming design-size names, and the continue screen's dialog ids are becoming names.

I'll introduce largeTitleTextSize (45) and smallTitleTextSize (20) as fields and assign them in both branches. The condition, the scale math and sideMargin stay untouched. The values must stay exactly 45 and 20, so a check should confirm the title size is unchanged on a wide layout at low density and on the fallback path, including scaledDensity exactly 1.5.